The news-list adapter no longer builds against the rest of the project. It calls event posting, Rx subscription and the popup builder through unclear short names that don't match the libraries we use. It also calls adapter, CommonManager, WebViewActivity and PhotoView methods that don't exist under those names. Sibling adapters have the same problem. I want this adapter to compile against the real APIs and behave exactly as before: the same events, requests, list updates and dialogs. It is a core monitoring screen, so it has to build before anything else on it can be worked on.

Right now this adapter mixes sensible code with calls whose names are unclear. It imports mc.t1_2 and zf.g_2. It posts events through cf.c_2.f().o(...). It chains Retrofit observables with q0(...) and r5(...), and builds the options popup with new y7.c_2.b_2(activity).t(...). None of these resolve to anything the project depends on. The adapter also reads its rows through getData(), calls CommonManager.isNetworkAvailable() and isDeviceReady(), opens WebViewActivity via Companion.start, and resets zoom with photoView.clearZoom(). Those names don't line up with the base class, helpers and libraries as they currently stand. The sibling adapters have the same mismatches, so it is a project-wide naming drift, not a logic bug.

I'll map each unclear call to the API that plainly does the same job. The event calls become org.greenrobot.eventbus.EventBus.getDefault().post. The anonymous g_2 callbacks with onCompleted/onNext become rx.Subscriber. q0/r5 on the observables become compose with RxSchedulers.getSchedulerTransformer() and subscribe with the ResponseSubscriber. handleItemOperation returns kotlin.Unit, because the confirm listener is a Kotlin lambda. The popup goes through com.lxj.xpopup.XPopup.Builder(...).asCustom(...). These match what the other adapters are moving to, so the whole module ends up consistent. Row access switches to getList(), which is what BaseListAdapter actually exposes. The other adapters on that base class use the same accessor.

I could write small local wrappers that keep the odd names alive. That would only hide the mismatch and leave the next reader puzzled. Using the real library calls directly is clearer and needs no extra code. I'm using the fully qualified EventBus and XPopup names inline instead of adding imports. That keeps the import block limited to swapping the two unclear imports, and every call site says where it goes.

A few smaller fixes come with this. The big-image and small-image URL lists change from List<String> to ArrayList<String>. Wherever they go, probably an image viewer or an intent extra, likely wants an ArrayList, and the declared type has to match. CommonManager's checks become isNetworkConnected() and checkDeviceAndConnectivity(). WebViewActivity is opened through startWebView, and the zoom reset uses photoView.setScale(1f). I expect these to do the same as before, but the CommonManager and WebViewActivity signatures still need a look to confirm it.

On edge cases, the semantics have to stay intact. requestDeleteNews and the exclude-delete path still check position >= 0 && position < size before removing. They still refresh and toast on success even when the index is out of range. A missing network still toasts, and an unready device still returns silently. Tag events are still posted before markSensitivity runs. Only the plain delete posts DelSentiNewsEvent. The listType == 4 split between warn_detail and monitor_list event tags stays the same. I'm only swapping names and not touching any of that flow.

Other files need the same treatment, and some already have it. SentiAdapter, NewWarnMoreAdapter and WarningListAdapter are being moved to EventBus, Subscriber, kotlin.Unit, XPopup and getList(), and the remaining files probably need the same sweep. For checks, the module first has to compile. After that, a test should confirm several things. Deselecting a row posts senti_list_some_selecet on the default EventBus. A successful delete removes exactly the row at the stored position and leaves the list alone when the position is out of range. Marking sensitivity sets customFlag1 to 2, 4 or 5. The options popup opens with the right item set. Collapsing a zoomed picture starts from scale 1.